When the decoder reports that a media format exceeds the device's capabilities, users are told the format is unsupported. That is misleading: the format is valid, and this device simply cannot handle it. That decoder error should show the same device-limit message users already get when the renderer flags the format as too demanding.

PlayerErrorPresentationPolicy picks a message in order. It checks rendererFormatSupport first, and the DRM, subtype and type verdicts map to UNSUPPORTED_FORMAT_MESSAGE. After that, any errorCode in unsupportedCodes also maps to UNSUPPORTED_FORMAT_MESSAGE. ERROR_CODE_DECODING_FORMAT_EXCEEDS_CAPABILITIES is currently in that set, so it gets the unsupported-format text. DEVICE_LIMIT_MESSAGE exists and probably comes from an earlier renderer-support branch for exceeded capabilities. So when the decoder itself reports the same condition, the user sees a different message.

My fix is a dedicated errorCode branch that returns DEVICE_LIMIT_MESSAGE. It goes after the renderer-support checks and before the unsupportedCodes check, and I drop the code from the set. Only adding the branch would not be enough unless its order were kept exactly right, and leaving the code in the set invites confusion later. A renderer verdict of DRM, subtype or type still wins, because that branch comes first.

Any other code that reads unsupportedCodes needs a look. Tests should pin three cases: the exceeds-capabilities code with no renderer verdict gives the device-limit message, the same code with FORMAT_UNSUPPORTED_TYPE still gives unsupported-format, and DECODING_FORMAT_UNSUPPORTED is unchanged.